Dismissing the login error dialog currently depends on a static helper in LoginBarcodeActivity. The lambda class should close the dialog itself and return the standard Kotlin unit result, so it no longer needs that activity and its behaviour stays unchanged.

Today DismissLoginErrorDialogLambda implements Function1, and its invoke casts the argument to SMoneyOneOptionDialog. It then returns whatever LoginBarcodeActivity.dismissLoginErrorDialog returns. That ties a tiny callback to a static method on the activity. The callback's only job, like the activity's other login error dialog callbacks, is to close the dialog. So the lambda can call dismiss() on the cast dialog directly and return Unit.INSTANCE, which is the conventional result for a Function1 whose Kotlin type returns Unit. That needs an import of kotlin.Unit. Probably dismissLoginErrorDialog did the same thing and returned Unit, but I should confirm that before relying on it.

I'm not keeping the delegation, because I want this class to be self-contained. Whether the static helper is still used anywhere else needs a check. If nothing else calls it, it can be removed separately. A test should pass a mocked SMoneyOneOptionDialog to invoke and verify two things: dismiss() is called exactly once, and the return value is Unit.INSTANCE.